The activity injection code casts the result of `appComponent.userRepositoryProvider.get()` to `UserRepository` and imports `repository.UserRepository` only for that cast. The cast is redundant noise. It should go, consistently across the injection classes, and the injected behaviour must stay exactly the same.

In `Hilt_KycRenewalActivity` the inject method gets the `ActivityComponent`, takes its `appComponent`, and resolves `dependencyProvider` only for its side effect. It then assigns `activity.userRepository` from `userRepositoryProvider.get()` through an explicit `(UserRepository)` cast. That cast is the only reason the `repository.UserRepository` import exists. Dropping the cast relies on the provider being typed so that `get()` already returns `UserRepository`. If the provider is raw or generic over something wider, the cast is not redundant, so I need to check its declaration in `AppComponent` before removing anything.

The sibling activities repeat the same pattern, some also casting `dependencyProvider.get()` to `DependencyProvider`. I'll strip those casts in the same pass, and drop the import only where it becomes unused. I'll keep the `DependencyProvider` import where a local of that type remains. The order of calls stays the same, including the bare `appComponent.dependencyProvider.get()` here. A compile of every touched activity is the real check, plus a test that `userRepository` and `signatureHelper` are still set after injection.